The network package exposes the Retrofit service twice: once as the `currencyService` property and once through a getter function, `getCurrencyService()`, that only returns that property. Callers should use one obvious way to reach the service, and the redundant wrapper should go away.

Today `initClient()` assigns `currencyService = retrofit.create(CurrencyService::class.java)`. Below it sits `getCurrencyService()`, marked `@JvmName("currencyServiceOf")`, which returns that same property. The annotation is probably there to avoid a JVM signature clash with the property's own generated getter. `MainActivity.sendHomeRequest()` and `HistoryActivity.sendHistoryRequest()` both go through the wrapper. Because it adds nothing, I'd rather delete it than keep it or rename it. Dropping it also removes the need for the `@JvmName` workaround.

Every call site has to switch its import and its call to the property. In `MainActivity` that is `currencyService.getHome()`, and in `HistoryActivity` it is `currencyService.getHistory(...)`. The callbacks stay untouched. Other files probably use the function too, so I need to search the whole project for `getCurrencyService`. That search should include any Java callers, which would see it as `currencyServiceOf`. Behaviour doesn't change, so a test can simply check that both requests still reach the service once `initClient()` has run. A successful compile also shows that no references are left.